Several parts of the merchant and payment area misbehave. The home screen stores the GPS fix with latitude and longitude swapped, so merchant search sends a wrong position and distances come out wrong. A merchant list with only a few categories does not label its tabs properly. A search that is refreshed and now finds nothing keeps showing the old rows. A refresh that fails because the network is down leaves "正在刷新..." on screen. The detail page shows the pay button before the merchant has loaded. Leaving the QR scan screen leaves its decoder thread running. All of these should behave correctly.

Today the location handling is inconsistent. The existing merchant test puts 30.2741 into `XXBMainActivity.longitude` and 120.1551 into `latitude`, with a comment saying the home screen keeps the fix swapped. The merchant list apparently swaps the values back before use. Any other screen that reads those statics gets the values backwards, and the search screen is probably one of them. I want the fix stored correctly at the source and read as-is everywhere. Patching each consumer would only spread the swap further. So the existing test now sets latitude to 30.2741 and longitude to 120.1551 the natural way. A separate search test sends the same fix and expects the 校门口面馆 row to read "15.00 | 返现 | 5% | 0m". The zero distance only works out if the fix reaches the backend in the right order, which probably means that seeded merchant sits at exactly that point. The statics are reset to zero in a finally block so later tests start clean.

For the merchant list, the worry is that the tab setup expects a fixed number of categories. I cut the seeded categories down to three and check that `yule_list` reads "饮品". The exact label depends on how the tabs map to categories, and the screen's code still needs a look to confirm it. The search screen gets a similar check. I first confirm "小林奶茶" shows up for "奶茶". Then I remove that merchant from the seed and pull to refresh. After the pull I expect "没有找到相关商户", no stale row, and no "正在刷新..." left behind. An empty result has to replace the list, not be ignored.

For failed pulls, I point the `backend.url` system property at a port with nothing listening. Then I pull both the search view and the list's `pullToRefreshView1`. The toast must read "网络不可用，请检查网络连接", and neither screen may still show "正在刷新...". The error path has to end the refresh state just as the success path does. That is probably missing in the failure callbacks today.

The detail screen needs a backend that never answers. For that I open a local `ServerSocket` that accepts the connection and says nothing. While the request hangs, `fukuan_button` must not be shown. Once the URL is restored and things settle, a fresh launch must show the button. This pins down the rule that paying is offered only after the merchant data has arrived.

For the scan screen, I count live threads whose class simple name is "DecodeThread". I set the ringer to vibrate first, probably to keep the beep setup out of the way. Then I build `XXBQRCodeActivity`, call `surfaceCreated` on the `capture_preview` holder, and expect exactly one more decoder thread. After `pause()` the count must drop back to the starting value. Counting against a baseline keeps the test independent of threads left over by other tests.

Every test that changes shared state restores it in a finally block. That covers the seed's categories and merchants lists and the backend URL property. Without that, later tests in the shared backend would see a broken seed or a dead endpoint. Each test also uses its own phone number for the same reason.